The view binding classes cast every findViewById result explicitly, e.g. (FrameLayout) or (ImageView), even though findViewById is generic and already returns the declared type. These redundant casts clutter the code and raise lint warnings. They should go everywhere without changing behavior.

In ViewPhotoEditorImageBinding's bind method, each child view (frmBorder, imgPhotoEditorClose, imgPhotoEditorImage) is looked up with rootView.findViewById(id) and cast explicitly to FrameLayout or ImageView before the null check that breaks out of the missingId block. findViewById is generic on View, so the compiler infers the target type from the assignment and the cast adds nothing. I plan to drop only the casts and leave the id assignments, null checks and break missingId flow as they are. I keep the cast on rootView itself where other bindings assign it to a typed root, because that is a plain View reference and needs the cast.

The same pattern runs through many binding classes, including DrawSplashBinding, FeedbackActivityBinding, ViewAlertdialogBinding and FilterLayoutBinding, so I apply the same edit to all of them. A runtime ClassCastException on a mismatched layout type still happens at the assignment, just implicitly. The check that matters is that everything compiles and that binding each layout still succeeds or fails on the same missing id.